Every time a JSON string is compressed, the Deflater it creates keeps its native zlib memory until garbage collection runs. When compression is called often, native memory grows with nothing to limit it. Each call should release the Deflater's native resources as soon as compression finishes.

The compression routine builds a ByteArrayOutputStream sized to the length of the JSON text. It wraps that buffer in a DeflaterOutputStream and passes in a new Deflater at BEST_COMPRESSION. After writing the UTF-8 bytes, it closes the stream through CloseableKt.closeFinally and then reads the buffer. The problem is that DeflaterOutputStream only calls end() on a deflater it created itself. Because this deflater comes from outside, close() finishes the stream but never frees the zlib state. That memory lives off the Java heap, so garbage collection does not notice the pressure and reclaims it late.

I'll keep the Deflater in a local variable and call deflater.end() right after closeFinally. Dropping the explicit Deflater would let the stream own and end it, but then we lose BEST_COMPRESSION, so that is not an option. One gap remains: if the write throws, closeFinally rethrows and end() is skipped. A try/finally around it would close that gap. A test should check that the compressed output stays byte-identical and still inflates back to the original JSON.